The service factory's Retrofit branch wraps the created API service in an explicit cast that adds nothing and makes the long builder chain harder to read. I'd like it tidied up so the code stays clear, with no change in behaviour.

In case 2 the factory builds a Retrofit instance. It uses the base URL from ApiClient.getBaseUrl(), reuses the shared ApiClient.okHttpClient, and adds the Gson converter. It then calls create(app.network.ApiService.class) and casts the result to app.network.ApiService. Retrofit's create is generic and already returns the type of the class passed in, so the cast is redundant. The class implements Function0<Object>, so whatever this branch returns leaves as an Object anyway. Dropping the cast changes neither the static nor the runtime result. I keep the chain inline rather than moving it into a helper, because the goal is only to remove noise.

There is no edge case to guard. Retrofit still checks the interface and the base URL in the same way, and the existing comment about the trailing slash and shared client still applies. Other places in the project may have similar redundant casts and are worth a look, though that is probably outside this change. A test should call the factory for case 2 and confirm it still returns an ApiService instance that uses the configured base URL and the shared client.